Saving an application whose organization list is missing fails. This happens, for example, when a bulk load's file leaves organizations unset for a disconnected application. A missing list should mean the application is published to no organization, and existing publications should be revoked. Create and update should then succeed.

updatePublication reconciles an application instance's publications with a given list of organizations. It fetches the existing publications with CommonUtil.listEntityPublication. It publishes organizations that are new or whose hierarchy flag differs, and it revokes those that are no longer listed. When the caller passes null for orgs, which is probably what happens when an Application has no organization set, the comparison probably fails with a NullPointerException as soon as the list is iterated. I want null treated as an empty list so that every existing publication is revoked and nothing new is published. Doing this at the top of updatePublication covers every caller at once, so I don't have to guard each one. I'll also note the rule in the method's comment.

For the test, the disconnected() helper should stop setting an empty organization list, so it leaves organizations unset the way a bulk load's file may. Create and update through the service should then succeed. The test cleanup should also delete through the service obtained from Platform rather than through a new ApplicationManagerImpl, so deletion takes the same path as create and update.